When I delete a song file from the folder browser, the song doesn't leave the now-playing queue at its own spot. Deleting a file should take it out of the queue where it sits, so the queue no longer lists a song that isn't on disk anymore and the rest of the queue stays in order.

Today the delete path in FolderFragment scans the deleted file, calls removeSongFromPlaylist(id), and only then calls removeFromNowPlaying(id, -1). Two things go wrong here. The -1 position means the now-playing manager never learns where in the queue the song sits. Also, the playlist removal runs in the background and takes the queue's row with it, so by the time the now-playing removal runs, the row it wants may already be gone. That is why the song isn't cleanly removed at its place.

I'll make the now-playing removal run first. Before calling it, I look up the queue position myself: I get the NowPlaying from the manager and walk getSongAt(i) until I find a song whose getId() equals id, then pass that index in. The lookup has to allow for a null NowPlaying and for null songs, and it stops at the first match. If nothing matches, the position stays -1, as it is now. A test should delete a queued song from the folder view and check that the queue loses exactly that entry and keeps every other entry in order.